The download list's refresh code calls the ObjectBox store through short, meaningless method names (t, s, i0, l, H). That makes the query that orders downloads newest-first hard to read and maintain. It should be expressed through the library's normal, readable query API, with the same behaviour.

Right now onRefresh in DownloadListFragment gets the DriveDownload box from the store and opens a query. It applies a descending sort on DriveDownloadProperties.startTime, builds the query and fetches every row. It then splits the resulting view models into a loading list and an unloading list. The call chain t, s, i0, l, H reads as opaque names. Similar opaque query calls show up in DownloadGroupViewModel, DriveDetailViewModel and AliOSSClient, so I'm moving all of them to boxFor, query, equal, build, find, findFirst, subscribe and observer together.

Here the query has no string filter. Unlike the equal calls elsewhere, it needs no StringOrder choice. It is a direct swap, and orderDesc keeps the newest-first order the list relies on. The loop that sorts records into the loading and unloading groups stays untouched. A test should confirm that rows come back sorted by startTime descending, that an empty store yields two empty lists, and that a LOADING record still lands in the loading group.